The add-anniversary popup no longer builds against the current shared APIs. Its calls to the carousel date picker helper, the profile picture helper and the date-selected view action use parameter names these no longer have, and it reads the default anniversary event from a place where it no longer lives. The popup must compile again and behave as before: optional year, avatar or profile picture shown the same way, date posted before save. Then the event reminders feature can ship alongside the sibling screens that are being realigned the same way.

The popup builds `CarouselDatePicker.CarouselDatePickerHelper` with named arguments `day` and `isYearOptional`. It calls `ProfilePictureHelper.showProfilePictureOrHide` with `imageUrl`, `profilePictureImageView` and `relationshipImageView`. Its save handler posts `EventRemindersCreateAnniversaryViewAction.DateSelected(day = …)`, and its init passes `Events.EventUi.defaultAnniversaryEvent`. None of these names match the current declarations, so the file fails to compile. The fix is to use the current names: `date`/`shouldShowYear` for the helper, `url`/`largePicture`/`smallPicture` for the picture helper, `date` for `DateSelected`, and `Events.defaultAnniversaryEvent`. The birthday popup and the create-anniversary screen get the same realignment, so the feature stays consistent.

I keep named arguments rather than switching to positional ones. The birthday popup passes the picker fields positionally, but named arguments here guard against silently swapping date and month. The one mapping I need to reason about is `isYearOptional = true` becoming `shouldShowYear = true`. The names read differently. The birthday popup makes the same swap under its comment that the year may be left unselected, so true probably keeps the optional-year behaviour. I still want to confirm in the helper that `getSelectedYearIntOrNull` returns null when no year is picked.

Ordering stays as it is. `initCarousel` still runs before the save button can be tapped, because `helper` is lateinit and the click handler reads it. `DateSelected` is still posted before `SaveSelected`. The `as?` cast on the address argument still yields null rather than throwing. A test should open the popup without an address argument and save with no year chosen. It should check that `DateSelected` carries the date and month values with a null year, and that it arrives before the save action.